Calls to HtmlSerializer.fromHtml in the class screen pass a bare 0 as the flags argument. The course header uses it for the course code and section name, and the join-code text goes through it too. Sibling screens do the same. Readers have to know that 0 means legacy parsing, and lint may flag the magic number. The intent should read plainly at each call site, with rendering unchanged.

In ClassFragment the header setup runs courseCode and sectionName through HtmlSerializer.fromHtml with a literal 0. getJoinCodeText does the same with the formatted course_lobby_join_code_text string. The 0 is the legacy parsing mode, but nothing at the call site says so. I want to replace it with HtmlCompat.FROM_HTML_MODE_LEGACY and add the androidx.core.text.HtmlCompat import. That constant names the mode, and as far as I know its value is 0, so parsing should stay exactly the same. I should confirm HtmlSerializer.fromHtml takes an Int flags parameter, so the constant compiles without any cast.

I'm not switching to FROM_HTML_MODE_COMPACT or any other mode. That would change how paragraphs and line breaks render in the header and in the join-code line, and this is meant to be a readability cleanup only. I'm also not replacing HtmlSerializer with HtmlCompat.fromHtml directly, since the wrapper may do extra work. The same literal appears in AssignedFragmentV2, CourseViewHolder and SecureTestActivity, so I'll update those in the same pass to keep things consistent. A grep for "fromHtml(" with a 0 flag should catch any I've missed. For tests, it's worth checking that the join-code text and header fields still render their markup as spans rather than as literal tags.